The favor list screen has redundant casts. The item click listener and the view holder's onBind already receive a Favor, yet each casts it to Favor again. This is noise that the compiler or IDE flags. The cleanup should leave behaviour unchanged.

In FavorFragment, the adapter's ItemClickListener<Favor> implements onItemClick(Favor data, ...), and the view holder implements onBind(Favor data). Both methods begin with `Favor favor = (Favor) data;`. The parameter is already typed as Favor because the generics are bound to Favor, so the cast does nothing at runtime. It only adds clutter and probably a redundant-cast warning. I am dropping the cast and assigning data directly.

I am keeping the local `favor` variable rather than renaming every use to `data`. That keeps the change small and leaves the rest of each method untouched, including the "@name :" formatting and the collapsing of deleted favors. The parameter type already rules out a ClassCastException, so dropping the cast cannot introduce one here. No test targets this specifically. Existing behaviour for clicking an item and binding rows should stay the same, including null handling, since assigning null without a cast behaves just as it did with one.